The composable glue code still types its modifier and composer values with unclear names, e0.p_2 and S.l_2, rather than Compose's own Modifier and Composer. This affects the shared compose block lambda, the home, contact, icon-button and receive views, and the restart lambdas. The signatures are hard to read, they don't match the Compose API people know, and it is easy to pass the wrong thing through the untyped slots. Every one of these parameters, fields and casts should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must not change: the same slot orders, changed-flag values and calls as today.

ComposeBlockLambda is a Function2 that stores three untyped slots (arg1, arg2, arg3) and a kind. In invoke it casts them back per kind before calling a composable. Kinds 0, 1, 4, 5, 7 and 10 treat arg1 as the modifier and cast it to e0.p_2. Kinds 0, 1, 3, 4, 5, 6, 7 and 10 cast p1 to S.l_2 as the composer. The modifier-taking constructors also declare p_2, and in the toolbar branch the materialized modifiers coming back from e0.a_2.c are typed p_2 too. The called composables (IconButtons.iconButton, ContactListViews.contactItem, the HomeViews functions, RecomposeHelpers, HomeScreen.content) likewise take e0.p_2 and S.l_2. Several of them already do `modifier as Modifier` inside their bodies, which suggests these values are real Compose modifiers at runtime and only the declared type hides it.

The need is readability and correct typing. A reader can't tell from p_2 or l_2 what a parameter is. The class comment warns that a value in the wrong slot fails its cast with ClassCastException on first call, not at construction. Naming the real types makes those slot casts say what they expect. I'll use Modifier and Composer directly rather than adding typealiases for p_2 and l_2. An alias would keep the unclear names alive in signatures, and the point is that signatures read as plain Compose.

This file needs only type swaps. The S.l_2 import gives way to androidx.compose.runtime.Composer and e0.p_2 to androidx.compose.ui.Modifier. The constructor parameters, each `arg1 as ...` and `p1 as ...`, and the two materialized locals in the toolbar branch change type. Everything else stays as it is: slot assignments, the kind-7 swap where the first string lands in arg3 as subtitle, the fixed kind 10 constructor, and every S.b_2.x constant, including x(7) for fragmentContainer and x(385) for iconButton. S.l0_2 and e0.m_2 are still used for the locals and the base modifier, so those imports stay.

Some edge cases need checking. e0.a_2.c must have a return type assignable to Modifier, or the toolbar locals won't compile. Its declaration still needs a look. In the toolbar branch the composer is used for members like P, m(), V(), O and l. Whatever type that local has there must still expose them, so I must not retype it blindly to Composer if those members live on the concrete class. The callees still cast `composer as S.p_2` before calling T. That only works if the runtime composer is that concrete class, which today's code already relies on, so the swap shouldn't change it. The checkcast targets in invoke also change. If anything passes an object that was an l_2 but isn't a Composer, it would now fail, probably never in practice.

Signatures have to change together, or the calls from invoke won't resolve. That covers iconButton, contactItem, homeContent, navItem, fragmentContainer, RecomposeHelpers' functions and HomeScreen.content. The Java restart lambdas TxItemRecomposeLambda and ConnectionIndicatorLambda also store a config field and cast composerArg, and they must switch to Modifier and Composer in the same way. Other callers of these constructors and functions probably need their argument types updated too. A project-wide search for e0.p_2 and S.l_2 should find them.

A test should build ComposeBlockLambda through each constructor and invoke every kind with a real Composer and an Int. It should check that no ClassCastException is thrown and that each composable gets the right modifier, values and changed constant. It should also pin the kind-7 argument swap and the kind-10 slot layout, since a type change must not quietly reorder slots.